The number of nights between a check-in and a check-out timestamp is worked out by the same rounding formula copied into many places: the sleep and recommend search screens, the hotel filter, map and hotel price lookups, and the order beans. The copies are written in slightly different ways, so one could easily drift from the rest. I want a single shared definition of the night count that every caller uses, with exactly today's results, including across daylight-saving changes, so screens, requests and orders always agree.

In SleepFragment the night count is computed three times, before each price request (by hotel list, by location, and in the coupon path). Each takes the millisecond difference checkOut minus checkIn, divides by a day of 86,400,000 ms as a double, rounds with Math.round and casts to int. Rounding rather than truncating lets a 23- or 25-hour day across a clock change still count as one night. HotelLogic, MapLogic, RecommendSearchFragment, HotelFilterActivity, HotelOrderBean and ExpediaOrderBean each carry their own version. Some divide by 1000.0 times the other factors, some cast the int product 1000*60*60*24 to double, and HotelFilterActivity keeps the result as a long. They all give the same value now, but nothing stops one copy from changing on its own.

I'm putting the formula in DateUtils as one static helper, nights(checkIn, checkOut), taking milliseconds. Most of these classes already call DateUtils.showDate, so it is the obvious home. HotelOrderBean will need a DateUtils import. The helper keeps the double divisor and Math.round, so results are unchanged. Callers keep their own adjustments: the order beans still raise 0 to 1. HotelFilterActivity assigns the int to its long, which widens without loss. Argument order is check-in first, and I have to watch each call site so none gets swapped.

A test of the helper should pin the rounding: 24 hours gives 1, 23 and 25 hours give 1, 47 and 48 hours give 2, and a span under half a day gives 0. An exact half day rounds up to 1 under Math.round. A negative span should give a negative count, as it does today.